The test launcher builds MainActivity through Robolectric, sets it up, and then keeps only the activity, so tests cannot move it onward through its lifecycle afterwards. Upcoming tests for saving and restoring the game, and for quitting, need to drive the launched activity through later lifecycle stages in the way Android would, rather than just calling its methods.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain, so the ActivityController is thrown away. Once it is gone, a test can no longer push the activity through pause, stop or destroy the way the framework would. The new tests in MainActivityTest, such as the one that saves a game, stops, and relaunches, and the back-press quit test, probably need that lifecycle. I'll keep the controller in a static field on GameLauncher, next to hostThreads, and document it as driving the last launched activity. The activity is then taken from controller.get(), and the rest of launch() works as before.

A static field fits the static launch()/stop() style already in use, and it avoids changing launch()'s return type, which callers rely on. The catch is that each launch overwrites the field, so the field only tracks the most recent activity. That works for a relaunch test, but stop() or teardown should probably be checked to make sure a stale controller isn't driven by mistake.